The inline layout-node emission in the lambda adapter, and in several other composable classes, reaches the node factory and setters through opaque fields like b2.h_2.b, b2.h_2.e, b2.h_2.d, b2.h_2.f and b2.h_2.c. Nobody can tell which is the measure-policy setter and which is the modifier setter. These references should say what they are, so the emission sequence can be read and checked.

Right now, each inline Column or Row emission in LambdaAdapter's branch takes the same steps. It calls startReusableNode, then either createNode(factory) or useNode depending on cmp.inserting. It sets the measure policy, then the resolved composition locals, then the composite key hash, which is written only when inserting or when rememberedValue differs from keyHash. Last it sets the materialized modifier. Every one of those handles comes from b2.h_2 fields with single-letter names. From their positions I can tell that b is the constructor, e the measure-policy setter, d the locals setter, f the key-hash setter and c the modifier setter. Nothing at the call site says so, though.

I plan to import compose.node.ComposeUiNode and use its Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier members. I won't just add comments next to the h_2 fields, because comments drift and the names in code don't. It needs to stay a pure renaming. The order of the Updater.set calls, the inserting/rememberedValue condition, and the a3.a_2.w call all stay as they are. ActionButtons, InfoCardContent and ScreenLambda repeat the same block, so they get the same edit, and other emitters probably need a look as well. Before I switch over, I should confirm that each ComposeUiNode member is the same object as its h_2 field. A test should check that a node gets its policy, locals, key hash and modifier in that order both on first insertion and on recomposition.